CabinetBlockSettings has a few readability and type-safety rough edges. The copy constructor binds its pattern variable to the unclear name `settings1`. The `spread` and `burn` setters take a parameter named `p`. Two overridden vanilla methods, `method_9631` and `method_51520`, take raw `ToIntFunction` and `Function` parameters, which produces unchecked warnings and hides the expected types. The item group constructor also carries a redundant cast. Please tidy these up without changing any behaviour.

The copy constructor does `settings instanceof CabinetBlockSettings settings1`, which says nothing about what the variable is. I'll rename it to `cabinetSettings`. The `spread(int p)` and `burn(int p)` setters assign to the fields directly from `p`. Naming the parameters after the fields and writing `this.spread = spread` reads better. The doc comments there say the value is stored with no range check, and that stays true because I am only renaming.

The two overrides take a raw `ToIntFunction` and a raw `Function`, and their comments describe them as raw parameters passed on to the typed overloads. I'll parameterize them as `ToIntFunction<class_2680>` and `Function<class_2680, class_3620>`. Those are probably the types the superclass declares, but I need to check that they match the parent signatures exactly, or `@Override` won't compile. Once the parameters are typed, the comments about raw parameters are wrong, so I'll delete them. The calls still go to `luminance(...)` and `mapColor(...)`. With a typed argument, the overload each call picks must still be the typed one and not the same method recursing, so I'll confirm overload resolution after the change.

In CabinetItemGroup, the `(Supplier<class_1799>)` cast on the lambda is probably redundant. I'll remove it if the constructor call still resolves without ambiguity. No runtime behaviour changes, so a successful compile with the unchecked warnings gone is the real check. A test of the copy constructor copying `strippedBlock` would still be worth having.